In the page-change listener, the preview-selection method steers itself through a state string, but the locals holding that string are named `string` and `string2`. Those names say only what type the value is, not what it does. That makes the dispatch loops hard to follow and easy to edit wrongly, since changing any state value silently changes which step runs next. Other classes that use the same pattern are getting the same cleanup. I want these locals named for their role, consistently with those classes. The method's behaviour must stay exactly the same.

`onPreviewPageSelected` runs an outer `while (true)` loop labelled `outer`. Each pass switches on the hash of a local String, XORed with two constants. Each case does one step and then assigns that local the next value. Those steps are calling `super.onPageSelected`, building `fileName` with a fresh `StringBuilder`, reloading the saved image names, reading `imagePath`, setting the button label, and starting the Glide load. The `return` case is the only exit. Two cases open their own inner loops on a second local that is also a String. One inner loop checks whether `fileName` is among the saved names. The other checks whether `imagePath` is null. Each leaves by setting the outer local and doing `continue outer`.

The outer local is called `string` and both inner ones are called `string2`. Neither name says what the value is for. `string2` is especially misleading. It reads like a second string of the same kind, yet it is a separate cursor scoped to one inner loop, and two unrelated blocks each declare their own. A reader has to work out from usage that one variable drives the outer dispatch and the other only picks which outer step comes next. The surrounding comments already talk about "the string" choosing the case. Naming the variable after that role makes the code agree with its own comments.

I'm renaming `string` to `state` and each `string2` to `innerState`. The related activity classes and `BackgroundTarget` use those same names for the same pattern. I'm not flattening the loop into ordinary sequential code. The comments elsewhere are explicit that changing any state string or XOR constant changes which case matches, or matches none. A match to no case sends the loop into `default`, which spins forever. A rename touches no literal, no constant and no case label, so every hash and every transition stays the same. A restructure would mean re-deriving the whole transition order by hand, with much more room for error, in a change meant to be about readability.

The rename has to be complete. Any missed occurrence would refer to a name that no longer exists, so the compiler catches it rather than letting it slip through at runtime. I should confirm the class has no field called `state` that the new local would shadow in a confusing way. The two `innerState` declarations live in separate braced case blocks with disjoint scopes, as the `string2` pair did, so they don't clash. The `outer` label and the `continue outer` jumps are unaffected. The other locals (`previewSetActivity`, `fileNameActivity`, `fileNameBuilder`, `imagePath`) keep their names. I'm also not touching the null-initialised locals that later cases dereference.

Nothing outside this method refers to these locals, so no callers change. The sibling classes are getting the matching rename on their own dispatch loops, and the names should read the same across all of them.

Since behaviour must not move, the tests should pin down what one page selection produces. `fileName` should equal the position's base name plus the extension. The button should read "Apply" when that name is among the saved names and "DOWNLOAD" otherwise. The Glide request should be made only when `imagePath` is non-null. `super.onPageSelected` should be called. The method should return rather than hang. Running these against the current code and the renamed code, with identical results, confirms the rename changed nothing.